Composable lambdas such as the consent content lambda get their changed flags from `r3_2.b`, a helper with an unclear name in an analytics measurement package that has nothing to do with Compose. The Compose runtime already provides this. Use the runtime's own helper everywhere, so recomposition flag handling is clear and stays tied to Compose.

Right now `ConsentContentLambda.invoke` casts the composer and the incoming flags, ignores those flags, and passes `r3_2.b(1)` to `ChallengesState.Content` with the modifier. The real dependency is on the Compose runtime's changed-flag handling. Routing it through an unrelated measurement class hides that and couples UI code to that package. The fix is to import `RecomposeScopeImplKt` from `androidx.compose.runtime` and call `updateChangedFlags(1)`. The import of `r3_2` goes, and the comment that names the helper changes with it. The argument stays the literal 1, and the incoming flags stay unused.

The same swap applies to the other lambdas that call `r3_2.b`: the login, fasting, heart-rate, home, debug-panel and firmware ones. Each keeps its own argument, whether 1, 9, 391 or `changed | 1`. In a few of them the old import still sits beside the new one, and some comments still name `r3_2.b`, so those need a cleanup pass. A test should pin down that `Content` receives `updateChangedFlags(1)` whatever flags come in.